The KDoc comments on the tests in AssetsTest refer to screens by internal codes such as J22, J28, J29, J30, J31, J32 and J33. Anyone without the mapping table cannot tell which screen a test covers, so the comments say little on their own. Each test comment should instead describe the flow in plain words: assets, a coin, its entries, the transfer, the exchanges, the records. The test code and test names should stay as they are. Only the documentation should become readable for future maintainers.

Several test comments in AssetsTest lean on screen codes. transferOutShowsInAssetsCoinFlowAndRecords is described as "J22 → J28 → J29 → J30 …". coinDetailOffersTheEntriesOfEachCoin starts with "J29:". exchangesToGssShowInTheCoinsRecords mentions J30 and J32. eachExchangeEntrySendsItsType and gshTransfersAreCheckedThenListedInTheirRecords start with J30, and the latter also cites J33. transferOutChecksTheAmountAndShowsServerRefusals speaks of "J30's checks". The codes probably come from a design document, and that document is not part of the code. A reader of the test has to translate each one before the sentence means anything.

The fix is to replace each code with what it stands for, judging from the test body and the activities it touches. J22 is the assets screen, reached from the person centre's points entry. J28 and J29 are the coin and its entries, as in CoinActivity. J30 is the transfer or exchange action. J31, J32 and J33 are the ledger row, the exchange records and the transfer records. Where a comment already says what it checks after the code, I only drop the prefix and capitalise the first word. In the first test the arrow chain already has a structure, so I keep it and swap each code for its name. "J30's checks" becomes "The transfer's checks" so the sentence still reads.

I could keep the codes and add the names next to them. That keeps the cross-reference, but it leaves the comments tied to a numbering the code never uses. Dropping the codes is cleaner. If other files in the project carry the same codes in their comments, they need the same treatment for consistency. That needs a search across the project. Those changes are probably happening alongside this one.

This only touches comments, so behaviour does not change and no new test is needed. I still need to be careful that each rewrite describes exactly what the test asserts. For example, in eachExchangeEntrySendsItsType the types 6, 1 and 2 must stay as written, since the test checks them in sentExchanges. Running the existing test class afterwards confirms that nothing outside the comments was touched.